The dramas list view model still does its background work through a set of in-project async helper types for tasks, disposable tracking and thread scheduling. Their names and behaviour are unclear. Other screens, such as the splash and servers view models, are moving to plain RxJava at the same time. This one should do the same: use RxJava's own single-value stream, disposable container and io/main-thread schedulers. Paging, the cache-versus-Room fetch paths and list appending must behave as they do now. The screen should then be easier to read, test and maintain alongside its neighbours.

Today DramasViewModel loads pages in one of two ways. The network path calls repository.getCachedList(url) and flatMaps the response through mapResponse. The Room path calls repository.getPagedItems(tableName, page) and flatMaps through mapRoomItems. Both chains are built on SingleTask and switch threads with WorkerSchedulers.background() and UiSchedulers.mainThread(). Their subscriptions go into a DisposableBag. The response type coming back from the cache is RemoteMovieList. I can't tell from their names what these helpers guarantee, and the neighbouring view models are moving off their own equivalents at the same time.

The problem is not the paging logic. It is the dependency on these wrapper types. SplashViewModel and ServersViewModel are moving to io.reactivex.Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old helpers, the app carries two async vocabularies. The wrappers also probably can't simply be deleted while anything still imports them.

I'll do a direct type-for-type swap. CompositeDisposable replaces DisposableBag, in both the field and the constructor. Single.fromCallable replaces SingleTask.fromCallable in both mappers. Schedulers.io() and AndroidSchedulers.mainThread() take over the subscribeOn/observeOn calls. The cache response type becomes ItemsResponse, which probably has to match what getCachedList now returns in ItemDao; that needs a look. I'm not restructuring the chains, the doOnSubscribe handling of hasMore, or the order of observeOn and flatMap in the Room path. Keeping the same shape means any behaviour change comes from the library swap and nothing else. Wrapping RxJava behind a fresh local facade would just recreate the indirection I'm trying to drop. I also want this file to read the same as the other view models.

There are edge cases to check. WorkerSchedulers.background() maps to Schedulers.io(), and I should confirm the old helper wasn't a single-thread or computation pool whose ordering the paging relied on. Whatever onCleared calls on disposables must exist on CompositeDisposable with matching semantics. clear() keeps the container reusable, while dispose() does not. The doOnSubscribe comment says success, error and dispose each set hasMore again. So I'll check that RxJava's Single still fires those callbacks, including dispose, the way the old type did. Without that, hasMore could stay false and pagination would stop. ItemDao's return types have to be RxJava Singles, or flatMap won't compile. The Gradle build needs RxJava and RxAndroid on the classpath.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then both fetch paths run synchronously. It should check that items from consecutive pages accumulate in the same list posted to itemsData. It should check that hasMore is false during a request and restored after success, after failure and after the view model is cleared. A cleared view model should not post late results.